The popup listeners that swap a title or dropdown arrow icon when an XPopup opens and closes extend an opaquely named callback class and override methods called e and f. Nobody can tell which one fires on show and which on dismiss. They should use the library's readable callback API so the intent is obvious and the code stays maintainable.

Today SaleReturnConfirmPopupListener extends com.lxj.xpopup.c.h_2. In e it sets footerDrawable as the title's right-hand compound drawable, and in f it sets headerDrawable back. The left, top and bottom slots are cleared each time. Nothing in the names says that e is the show hook and f the dismiss hook, so a reader has to infer it from which icon goes where. The XPopup library exposes this same contract as SimpleCallback in com.lxj.xpopup.interfaces, with onShow and onDismiss. I'll switch the superclass and rename the two overrides, keeping the bodies as they are. The alternative of leaving h_2 and just adding comments still hides the pairing. It also leaves @Override tied to meaningless names.

The same pattern appears in ArrowIconListener, the OffShelf*ArrowListener classes and the SaleMl/SaleDiscount popup listeners, so they all move together. Their doc comments that mention e and f also need rewording. Anything else still importing h_2 probably needs a look too. A test should pin that showing the popup puts footerDrawable on titleView and dismissing restores headerDrawable.